The activity recognition module still holds its trained model as the old ActivityModel data type and overrides handler callbacks under their old names. The model has moved to a decision-tree forest type, and the handler base now uses onMessage and onRelease, so the module no longer lines up with the rest of the engine. It needs to hold the new model type and hook into the renamed callbacks, so that loading and recognition work again.

The module keeps its model in a public field typed as ActivityModel from the activity data package. The model is now a Forest, which holds numClasses and a list of DecisionTree. The inner ModelLoadHandler overrides handleMessage and release. Those names have probably been renamed in the handler base class to onMessage and onRelease. ActivityDataService already calls loader.post(0, null) rather than loadModel, which fits this. I will retype the field to Forest and rename the two overrides, leaving their bodies alone. The message handler still bails out when owner is null, and onRelease still clears owner. I also drop @Override on onStart, because the same edit is being made to ActivityDataService's onStart. That suggests onStart is probably no longer an inherited abstract method, though this still needs a look.

The parser and any code that reads model fields probably have to build and use Forest now. Whatever consumed ActivityModel needs checking. A test should post a load message, confirm that model becomes a non-null Forest, and confirm that onRelease makes later messages a no-op.